Pets, equipment and loading a saved game do not work properly in play. After "continue" loads a slot, the player's stats, vitals, set bonus and weapon look are not restored. A pet gained from a script lands in the first free slot instead of its own slot. Resting pets still follow the player around. The pet and equipment events open the equipment screen on whatever page it last showed. Each should behave as the player expects.

When MainScreen.lastScreen names a slot and GameSaver.loadSlot succeeds, the game goes straight to changeScene. Nothing recomputes the derived player state. setBonus stays stale, the player's stats are not refreshed, hit points and mana are not restored, and PlayerCharacter.lastItemKind still holds whatever it had before. So I recompute setBonus with isSetComplete(), call player.refresh() and restoreVitals(), and set lastItemKind from the icon of the equipped weapon in equipped[0], if there is one. All of this happens before the scene change, so the first frame drawn is already correct.

The equipment screen now shows per-pet lines that use pet.startX as the pet id. It also toggles pet.visible to choose which pet follows. GETPET (72) currently fills the first empty partner slot. That breaks the idea that slot index equals pet id. I key the slot by e.first and only create the pet if that slot is empty. This assumes e.first is always within partners.length, which still needs checking against the scripts. The follow loop in the update must skip pets whose visible flag is false. Otherwise resting pets keep pathing after the player.

GOTOPET (50) and GOTOEQUIP (51) share one case. I set activeScreen.page before openMenu, 2 for pets and 0 otherwise, so each event lands on its own page. Tests should cover a pet event opening on the pet page and a repeated GETPET for the same id leaving the existing pet alone. They should also check that a loaded slot comes back with full vitals and the right weapon kind.